Three password-login tests in LoginTest each repeat the same setup by hand: switch to password mode, enter lisi's phone number 13900139000, then enter a password. That duplication hides what each test is really checking and means any change to the phone number or the form steps has to be made in three places. The wanted outcome is that the shared form-filling reads once, with each test stating only the password it uses, and no test's behaviour changes.

Right now passwordLoginWithTheRightPasswordLogsIn, wrongPasswordShowsTheServersMessage and switchingBackToPasswordModeEnablesLoginForItsFilledFields all begin the same way after openLoginFromMine. Each one taps R.id.tv_login_type, types "13900139000" into R.id.et_phone, and types a password into R.id.et_password. Only that password differs: "ls123456" in two tests and "wrong-password" in one. The sibling money tests are getting the same treatment, with small private static helpers that hold a repeated opening sequence, so I want LoginTest to match.

I'll add a private static helper next to the existing helpers. It takes the LoginActivity and the password, does the mode switch, types the phone and types the password. I considered letting it also tap R.id.tv_login, since two of the three tests do that next. I decided against it. The third test taps tv_login_type again instead, to check that going back to password mode enables login for its filled fields. So the helper stops once the form is filled, and each test keeps its own next step. The phone number stays fixed inside the helper because all three tests use lisi's number. A short doc comment says it switches to password login and fills lisi's phone.

Order matters. The helper must keep the exact sequence of tapping, typing the phone, then typing the password, because the third test relies on the fields being filled while in password mode before it switches away. No assertions change. The existing tests already pin the behaviour: member_id "10002" after a good login, the toast "账号或密码错误" for a wrong password, and login staying enabled after switching back. They should pass as they do now.